In the Itaú web service class, the map that the two callItau overloads and checkErros fill with request data, the server response, status and error details is called "config". It is really the result of the call, not configuration, so a reader can't tell input settings from output. The same goes for getStringValue and getMoeda, which take a map of input data but also call it "config", and for a few throwaway names like "m2" and "x". Please rename these so each name says what the value holds, with no change in behaviour.

Both private callItau overloads take a Map<String,Object> called config. They write into it: the request body and URL under _REQUISICAO and _REQUISICAO_URL, and in the String overload also HTTP_REQUISICAO and HTTP_URL. Then come SERVIDOR_RESPOSTA, HTTP_STATUS_CODE, the JSON keys merged by JsonUtils.jsonToMap, SUCESSO and SITUACAO_DESCRICAO. checkErros reads codigo, mensagem and campos back out of that map and writes ERRO_CODIGO, ERRO_MENSAGEM and ERRO_MENSAGEM_COMPLETA. So the map is purely the outcome of the request, and "config" hides that. The comment before getAccessToken even talks about request data being written "into config", which reads as if configuration were being changed.

I'll rename that parameter to retorno in both overloads and in checkErros. The comments that mention it change with it: the one about the token request throwing before anything is written, and the one about JSON keys being merged next to the uppercase result keys. Those comments stay correct once they say retorno. I'm choosing a plain rename and not a stronger restructuring, such as a dedicated result type or merging the two nearly identical overloads. That would touch every caller, and here the only goal is readability without any change in behaviour.

getStringValue and getMoeda are a different case. Their map is the input data being read, not a result, so retorno would be just as misleading there. I'll call it dados. getMoeda is an override of the base class. A Java parameter name doesn't affect overriding, so renaming it doesn't matter to the base class as long as the types and the @Override stay the same. Inside getMoeda, the local x becomes valor. The stripping of "," and ".", and the 17-character left pad with "0", stay as they are. In the email-pagador block, m2 becomes email. It is still a TreeMap with the single key email_pagador, added to grupo_email_pagador only when the email is not empty and is at most 100 characters.

All of these are parameters or locals of private methods, except getMoeda, whose signature keeps its types. So nothing outside these method bodies should need editing. Even so, I'll search the file for every leftover use of config inside the affected methods. If one usage is missed and a field or outer variable with that name happens to exist, the code would still compile but read from the wrong map. Other methods in the class may use config for real configuration, and those stay as they are. The map keys themselves, the status codes checked (200, 400, 422, 403) and the SITUACAO_DESCRICAO texts stay exactly as they are.

Edge cases only matter for behaviour here, and behaviour shouldn't move at all. A 403 still throws L2Exception before SUCESSO is written. Status codes other than 200, 400 and 422 still skip JSON parsing, so checkErros finds no codigo or mensagem. That includes 401, 429, 500 and unlisted codes such as 404, which get "Erro desconhecido: " plus the code.

A test should pin down that the result map holds the same keys and values as before for a 200 response, a 400 response with campos, and an unlisted status. It should also check that a 403 still throws. For getMoeda, "150.00" should still come out as "15000" left-padded with zeros to 17 characters. I'd also check that an email longer than 100 characters still leaves grupo_email_pagador out.